ReadRecordEntity no longer builds against the shared code it depends on. The device-id helper it uses to stamp new records has been renamed. The monotonic-time helper now lives inside a clock holder. The common base the entity extends now declares the record id itself. The list-item contract it implements now expects its item type and tag as methods instead of properties. The entity needs to be brought back in line with these so that read, listen, clock and total records can be created and shown in the record list again, with the same ids, item types and tags as before.

Right now the entity imports monotonicNow as a top-level function from the utils package and creates its records through DeviceIdUtils.getId() in three companion factories. It declares id as a plain primary-key var, and it overrides itemType and tag as Kotlin properties with getters. The other pieces have moved on. Sibling entities such as ReadDailyEntity and BookBackupEntity, plus DownloadWorker and the sync merge, already call DeviceIdUtils.generateId(). The clock is reached through MonotonicClock, and SearchKeywordEntity already uses MonotonicClock.monotonicNow(). The merge code assigns id through the BaseSyncEntity type, which suggests the base type now owns id. So this file simply no longer compiles.

The fixes follow the new contracts rather than working around them. I import monotonicNow from MonotonicClock and call generateId() in every factory, so ids come from the same source as every other entity. I mark id as override so that Room's @PrimaryKey column is the same property the base type exposes, rather than a second field hiding it. The item contract now wants getItemType() and getTag() as functions, probably because it is a Java-style interface. A Kotlin property override would not match those, so I turn both into override funs. I could instead keep the properties and adapt the interface, but that would touch every other implementer.

The body of the item-type mapping stays as it is. TYPE_TOTAL maps to 0 and TYPE_CLOCK to 1. TYPE_OVER, TYPE_READ and TYPE_LISTEN map to 4, and TYPE_UNDERLINE and TYPE_IDEA_LINE map to 2. Anything else still maps to -1. The tag is still the id, so it stays unique per record. Kotlin callers that read record.itemType or record.tag as properties may break and still need a look, depending on how the interface is declared. RecordType is now an enum with a plain value property, which matches the .value comparisons here.

A test should pin down each RecordType's item type, including -1 for an unlisted value. It should check that getTag() returns id, and that every factory produces a non-empty id that differs between two calls.